In Screen1's run method, some local names give no hint of what they hold. The call-context parameter is named paramCallContext, and the string that names the global-variable environment is called fString2. I want these renamed to say what they mean, so anyone reading how the form sets up its environments can follow it easily. Behavior must stay exactly the same.

run takes its CallContext as paramCallContext and reads the consumer from it. It then builds the global-variable environment name by appending "-global-vars" to the SCREEN1 symbol's string, and stores that in a local called fString2. Neither name says what the value is for. The comment just above even explains that the global environment is named "Screen1-global-vars", but the variable it describes is still called fString2. Elsewhere in the class, runCleanup already uses callContext for the same kind of argument. So I'll rename the parameter to callContext for consistency, and fString2 to globalVarsName.

This is a pure rename inside one method. I'll keep the null check before toString exactly as it is. Since both names are local to run, nothing outside needs to change. I still need to check that no other use of paramCallContext or fString2 further down in run is missed. No new test is needed. The existing behavior, the environment names produced, should simply stay the same, and a clean compile confirms the rename is complete.